The view-binding code in the component list fragment casts every findViewById result to its declared type, even though the generic lookup already infers the target type. The redundant casts clutter the code and draw lint warnings. I want them removed, with the same views bound and the missing-id reporting unchanged.

In onCreateView, the fragment inflates fragment_component_list and then looks up action_mode_buttons, bottom_container, content_layout and coordinator_layout one after another. Each result is cast explicitly to BottomNavigationView, LinearLayout, FrameLayout or CoordinatorLayout before its null check. missingId tracks which id is checked next, so a failure can be reported. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The nested null checks stay as they are, so the order of lookups and the reported missingId do not change.

I am only dropping the cast on each assignment. I am not changing the declared types or the lookup logic, because that would change behaviour in a cleanup. Type mismatches still fail as a ClassCastException at the assignment, as before. I am making the same kind of cast cleanup in the favorites group fragment, in the view model's LiveData access and in the backup and restore tasks that call get(). A test only needs to confirm the fragment still inflates and binds all four views, and that the right id is reported when one is missing.